A rank notification in the history list has nothing tested behind it. When a user is on the Card tab, opens notifications and taps a rank notification such as "New rank", the app should show the ranks screen with the rank list loaded, Platinum among it. This should work from a tab other than the home one, and a test should keep it working.

The HistoryTest suite already shows that tapping an article's notification in the history opens articleFragment. Rank notifications, whose data type is "RANK" with no clickAction or targetObjectId, have no test at all. That matters because the user may open the notification list from any bottom navigation tab, and the route to ranksFragment has to work from there as well, not only from the default start tab. Alongside this, the blocked and unblocked push notifications probably need to carry a "show_push_type" of "show_qr_code" next to their click action, so that tapping them lands on the Card tab. I'd add a PushTest for the YOU_BLOCKED tap reaching cardFragment, and one for a promotion push reaching promotionFragment.

For the history test, I seed the fake server's notifications for CONSUMER_ID with one rank notification that is already marked read. Then I sign in and switch to the Card tab by setting selectedItemId on the navigation_view BottomNavigationView to nav_item_card, and wait for cardFragment. Next I open the notifications, wait for "New rank", tap it, and assert that the destination is ranksFragment and that "Platinum" appears, which proves the ranks data actually loaded. The server state is shared, so I remove the seeded notification in a finally block. That keeps the other history tests unaffected even if this one fails.